The settings screen's logout confirmation calls the shared reward dialog with parameter names that don't line up with what other screens use, and the screens disagree with each other. All screens should call one shared dialog helper with one set of argument names, so the build is consistent and logout confirmation keeps working.

Today `showLogoutDialog` calls `AgreementDialogs.showRewardDialogWithDefaults` with `activity`, `title`, `sureText`, `icon`, `content` and `onSure`. The profile and collection-card screens call a function of the same name with `context`/`imageResId`/`message`/`positiveButton`/`onPositiveClick`, and with `iconRes`/`description`/`buttonText`. No single signature can satisfy all of them. I will not add aliases or overloads to `AgreementDialogs`. Instead every caller moves to `ShareManager.showRewardDialogWithDefaults`, which takes `activity`, `title`, `icon`, `text`, `btText` and `btOnClick`. Here I swap the import and rename the three mismatched arguments. I keep named arguments, so order does not matter.

Other screens move in the same pass. They pick up `showTwoButtonDialog`, `showGoldDialog`, `ShareHelper` and the `UserSessionManager` getters. Some callers pass the dialog arguments by position, so the helper's parameter order still needs a look. Behaviour here should not change: `mViewModel.logout()` still runs only from the confirm action, and the result still comes back through logoutResult. A test should check that confirming calls `logout` exactly once and that dismissing the dialog never calls it.